Opening a remote video in the remote video player freezes the screen until the stream has buffered enough to be ready. On a slow network this can last seconds, and the UI gives no response and can look hung. Preparing a remote video should not block the screen: the activity should stay responsive while the video loads, and playback should become ready once loading finishes. A position saved when the surface was destroyed mid-play must still be restored exactly once on resume. Local videos must keep working as they do now.

When the surface is created and a URL is set, RemoteVideoPlayActivity's callback calls checkNetworkAndPlay(). For a remote URL that path calls setDataSource and then the blocking mediaPlayer.prepare(). So the main thread waits the whole time the stream is being fetched. The callback then calls seekTo(seekPosition) and resets seekPosition to 0, which only works because prepare() has already returned. Starting playback is left to BufferingListener when buffering reports 100, so nothing in this flow needs the player to be ready by the time the callback returns.

The fix is to call prepareAsync() for remote sources. Moving the synchronous prepare onto a worker thread is not the way to go: MediaPlayer already has async preparation, and the activity already reacts to player callbacks. Once prepare is async, a seek made in surfaceCreated would happen while the player is still PREPARING, and that is not a legal state for seekTo. So the restore-and-reset of seekPosition moves into the prepared handler, after setLooping(true), and the field comment changes to say the value is read when the player is next prepared. The handler runs for local sources too, which is probably fine because they still prepare synchronously before it. I still need to check that nothing else calls seekTo before preparation completes.

For tests, the existing remote-video test now has to idle the main looper before checking duration and the PREPARED state. That is because preparation now reports back through a posted callback. The new test sets a remote URL with a 3000 ms prepare delay and fakes an active Wi-Fi connection so checkNetworkAndPlay goes ahead. It then checks three things. The surface callback returns without advancing the clock. The player is still PREPARING right after the callback. After idling the looper for three seconds, the player is PREPARED.